The checkout path in the reservation repository takes a parameter called `zoneId`, but the value it carries is not a zone at all. The checkout view model passes an extension's end time through it, and the repository uses it to replace each rate's own end. Anyone reading either side is misled into thinking a zone identifier flows through checkout. The parameter should be named for what it really is, an override of the reservation end, so the code is honest and harder to misuse.

Right now `checkout` accepts `zoneId: String?` and hands it positionally to `CheckoutFlow`, which stores it as a private `zoneId` field. Inside the rate mapping the only use is `val ends = zoneId ?: apiRate.ends`, and the comment there already says an explicit end overrides the rate's own end. In `CheckoutViewModel` the caller assigns `zoneId = endTimeUnixMillis`, where that local comes from `extensionItem?.endTime`. So the name contradicts both the comment and the only caller's intent. The "UnixMillis" suffix on the local is also doubtful, because the value is a `String?` being substituted for `apiRate.ends`. Whatever format it has, it must match what `ends` expects. I won't assert more about its format than that.

The fix is a rename with no behavior change. I'll use `endsOverride` on the `checkout` signature, the `CheckoutFlow` constructor property, and at the one use site. In the view model the local becomes `extensionEnd` and the named argument becomes `endsOverride`. Because `checkout` is called with named arguments, every other call site and any test or fake that passes `zoneId =` has to be updated, or compilation fails. That failure is useful for finding them. The `CheckoutFlow` construction is positional, so the rename there only needs to keep the argument in the same slot.

Tests should pin down two cases. When an override is given, the `ReservationContext` uses it as `ends`. When it is null, `apiRate.ends` is kept. Existing checkout tests should pass unchanged apart from the renamed argument.